The movie details screen leaves the title field empty, so users cannot see which movie they opened. The poster can also come out at the wrong width on the phone and TV main screens. The details screen should show the movie's name and size the poster from the real display.

MovieInfoActivity looks up movieModel from movieModelList at movie_pos and reads stream_id, but it never writes anything into txt_name. The title view therefore stays blank. The fix is to set txt_name from movieModel.getName() right after the model is chosen, so the title is there before the image and description load. For the poster, the width of movie_image probably comes from display measurements kept on IboPlayerAPP.instance. MainActivity and MainTVActivity call Utils.FullScreenCall but never call getNavigationBarHeight, so those values are probably never filled in on those paths. I will call getNavigationBarHeight right after FullScreenCall in both activities, which needs the IboPlayerAPP import. I will still check how the width is actually derived from the stored values.

In the existing flow test, the details activity already opens with movie_pos 2. Right after setup I will assert that txt_name reads "Laugh Out" and that the layout width of movie_image equals 800 / 4 - 20. Both checks come before the wait for the description, which loads later, so a missing title or unmeasured width shows up on its own.